The memoizing helpers in Suppliers only accept and return the project's own ValueSupplier3 interface. Equality in InstanceSupplier goes through an Analytics.equal helper. Callers who already hold Guava suppliers cannot pass them to memoize without writing adapters, and the results cannot be handed to Guava-based APIs. The helpers should work directly on Guava's standard Supplier type, with equality based on Guava's Objects. The memoization behaviour itself must stay the same: an already-memoizing delegate is returned unchanged, serializable delegates get the serializable wrapper, and a failed delegate call is retried on the next get.

Today memoize takes and returns ValueSupplier3<T>. InstanceSupplier, MemoizingSupplier and SerializableMemoizingSupplier all implement ValueSupplier3<T>, and both memoizing classes store their delegate as a ValueSupplier3<T>. InstanceSupplier.equals compares instances with Analytics.equal, a helper whose name says nothing about what it does. Everything is tied to this in-house supplier interface, so any code that works with Guava's Supplier needs glue to use these helpers.

The plan is to switch every use to com.google.common.base.Supplier. That covers the memoize signature and its local result, the implements clauses, the delegate fields, the local delegate inside MemoizingSupplier's double-checked get, and the SerializableMemoizingSupplier constructor. For equality I want Guava's Objects.equal. The file already imports java.util.Objects for requireNonNull, so I write the Guava one fully qualified as com.google.common.base.Objects.equal. I could have switched the comparison to java.util.Objects.equals, which is already imported, but keeping it in Guava matches the move to Guava types. I could also have kept ValueSupplier3 and made it extend Guava's Supplier, but that keeps the odd type in public signatures, and the point here is to expose the standard interface.

The logic does not change. The instanceof checks in memoize still test MemoizingSupplier and SerializableMemoizingSupplier, so wrapping twice still adds no layer. The Serializable branch still picks the serializable wrapper. The double-checked initialization, the requireNonNull on the delegate, and the retry after a delegate throws all stay as they are. serialVersionUID stays 0. Since the delegate field's declared type changes, previously serialized SerializableMemoizingSupplier instances probably still deserialize, because the field holds the concrete object; this is worth a quick check. Callers elsewhere that pass or receive ValueSupplier3 need updating, and any ValueSupplier3 implementations they hand in must implement Guava's Supplier instead. I still need to look at whether ValueSupplier3 and Analytics are used anywhere else before removing them.

Tests should pin down several things. A Guava Supplier passed to memoize is called only once across repeated get calls. Memoizing an already-memoized supplier returns the same instance. A Serializable delegate yields a SerializableMemoizingSupplier that survives a serialization round trip. A delegate that throws is retried on the next get. InstanceSupplier equality still holds for equal and for null instances.